The security tests register the test services' security definitions by hand. A shared setup helper reads its own XML file and pushes each definition into the security extension handler, which bypasses the service registry that production relies on. The tests should get those definitions from the service definitions on the test class path, the same way the application does. Separately, asking whether a service is configured for an id the registry does not know should mean "not configured", not an exception. The import of roles, members and grants into a scope also needs a test.

Today `SecurityTestSupport.setUp()` sets the application security context ID to `APP`. On its first call it also parses `security-definitions.xml` with a namespace-aware `DocumentBuilderFactory`. For each `security-definition` element it calls `SecurityExtensionHandler.processElement` with an `ExtensionContext` built from the element's `service` attribute and the `oracle.webcenter.security.ServiceRegistry` extension registry. A static `sRegistered` flag and `synchronized` keep this to one run. This copies the registry's own work, so the tests exercise a loading path that production never takes, and the two can drift apart. I'll reduce `setUp()` to naming the application policy and let the registry load the security definitions along with the test service definitions on the class path. Nothing is left to guard, so the flag and `synchronized` go. It no longer needs `throws Exception`; callers that still declare it will compile unchanged. I still need to check that every definition in that XML is present in the class-path service definitions, and probably retire the file.

Once the registry is the only source of services, `getService` can raise `ServiceNotFoundException` for an id it doesn't know. This can come up in `AppSecurityPolicyManager` when it walks scopes, and in `WCSecurityUtility`, whose comment already promises false rather than an exception. In both places I'll catch that exception and treat the service as null. That way an unknown id falls through to "not configured", and only `isConfigured` can still throw.

A new test should pin down `overwriteRolesAndPermissions` for an import into one scope. A role that exists only in the target is dropped, and the source role arrives with its display name. Only the known user becomes a member, and the unknown one is counted once in `getFailedMembers()`. The role's grant still implies the view permission in the target.